On the trip detail screen, the struck-through non-pass amount in tvAmountNoPass loses the text view's other paint settings, such as anti-aliasing. It looks jagged or rendered differently from the other amounts. The strikethrough should be added without dropping whatever paint styling the view already has.

In the branch that shows the combined amount (notVipPayAmount plus penaltyAmount, via NumberUtils.add2), the code sets the text and the col_f0b000 color. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had are cleared, probably including anti-alias and subpixel flags. That is why the text looks off. The fix is to OR the strikethrough into the current flags from getFlags(). Setting anti-alias again by hand would only fix the one flag I happen to know about.

The else branch shows common_text_finalcharg in col_7d84ba, and as far as these lines show it never clears the strikethrough. If the view is rebound, the line could stay on that text. I should check whether that branch needs to mask the flag out with & ~STRIKE_THRU_TEXT_FLAG. A test should confirm that after binding, the paint has the strikethrough flag and still has the flags it had before.